UI text in the create screen is localized through a helper that lives in a general utilities object, Strings. Localization should come from a dedicated i18n home instead. Call sites in the child selector and the submit action should use it, so translation lookups are reached in one consistent way.

Right now the child selector label calls Strings.localize("魔法小宝贝"). The label's colour switches between TextPrimary and TextSecondary depending on isSelected. The submit action's rate-limited branch builds its errorMessage with Strings.localize on the "request already submitted" text. Both depend on app.util.Strings only for that one call. The localize function is moving to a top-level function in app.i18n, and these callers should import it directly. I am not keeping a Strings wrapper that forwards to it, because that would leave two ways to reach the same lookup.

In each file I replace the app.util.Strings import with app.i18n.localize and drop the Strings. qualifier. The string keys, colours, style and the early return after refreshQuietly stay as they are. Other callers of Strings.localize elsewhere probably need the same treatment, and I still need to check whether Strings keeps anything else. A test should confirm that both keys resolve to the same translated text as before.